The JPEG converters build their save options from a class named just `p` in the imaging options package. Nobody reading `JpgVectorConverter` or its sibling converters can tell what that type is. It should have a descriptive name, so the rendering code explains itself and is easier to maintain.

In `renderPage`, `JpgVectorConverter` creates a `p`, sets its quality from `viewOptions.getQuality()`, and then adds rasterization options for vector instances. `JpgQualityConverter` and `JpgArrayPageConverter` follow the same pattern with a masked quality value. The single-letter name hides the fact that this object holds the JPEG save options. I am renaming the class to `JpegOptions` in `internal.core.api.imaging.options`. A local alias or wrapper would only hide the odd name in one place, and every caller would still import `p`.

The rename is purely mechanical. The constructor call and `setQuality` stay exactly as they are, so behaviour should not change. The type's own declaration and any other importers in files I haven't listed still need a look. If compilation succeeds, no compile-time references were missed. The existing JPEG rendering tests should pass unchanged, and they confirm that quality is still applied to the output.